The view binding for the dashboard screen looks up some views by hard-coded numeric IDs, such as bannerLayout, textTitle and tvLayout. These numbers break silently whenever resource IDs are reassigned, so the binding can fail to find views. The lookups should follow the actual layout resources.

In ActivityDashboardV2Binding.bind, each view is found with rootView.findViewById(id), and a null result breaks out of the missingId block. For bannerLayout, textTitle and tvLayout, id is set to a raw integer literal such as 2131296341 rather than the generated resource constant. Resource IDs are not stable across builds. Adding or removing resources can shift them, and then these literals point at the wrong view or at nothing. The binding would then report a missing view or cast the wrong widget.

I will replace each literal with its R.id constant (R.id.bannerLayout, R.id.textTitle, R.id.tvLayout), using the same names the local variables already carry. I keep the existing lookup-and-break structure unchanged. The other lookups in bind probably need the same treatment, and R must resolve in this package, so the imports still need a look. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.